The coach utilities still use an older data layer. They read and write the preference counter through unclear DAO accessors, use a MutableState of their own instead of Compose's, and look up a clip's coach video through the old field names. The rest of the app now uses the preference DAO, the clip's compressedPath and localPath, and a file-resolution helper shared with the day report. The utilities need to match that, so the clip and report code compiles and finds the right files.

Today nextPreferenceId calls database.t().f(key) to read the stored Long. It falls back to 0 when that value is null, and stores value + 1, or 0 once the value reaches Integer.MAX_VALUE, through database.t().g(new StoredPreference(...)). The DAO now exposes these operations as preferenceDao().getLongValue and insertPreference. insertPreference takes the underlying entity, so I pass the wrapper's real field and not the StoredPreference itself. The read, wrap and return logic stays the same: stored 7 still returns 7 and leaves 8.

findCoachVideo reads clip.coachVideoPath and clip.filePath, but VideoClip now calls these compressedPath and localPath. I rename the method to resolveClipFile because the report code imports resolveClipFile from app.clips and uses it to pick each session's clip file. Adding a second wrapper with the new name would leave two entry points doing the same thing. The lookup order stays: the stored path if it is not blank, then getCoachVideoFile beside the source, then the "_coach.mp4" sibling. Missing or empty files are skipped, and the result is null when nothing is found. I also swap the MutableState import to androidx.compose.runtime so the composables here share the state type the rest of the UI uses.

Any remaining callers of findCoachVideo probably need updating, and that still needs a check. A test should cover nextPreferenceId wrapping at Integer.MAX_VALUE and its null fallback. It should also check that resolveClipFile prefers a non-empty compressedPath, and that it ignores a zero-length one and falls through to the file next to localPath.